When third-party login (for example SinaWeibo) fails, the cached authorization is cleared for whichever platform was saved as the last login platform, not for the platform that just failed. A stale account can then stay cached. The failed platform's account should be removed.

In LoginActivity's error paths, after the "认证失败:" toast, the code looks up the platform name through DDUserSharePreference.getSp().getLoginPlat(). It then calls removeAccount on that platform. The saved preference reflects an earlier successful login, or nothing at all, so it can point at a different platform than the one reporting the failure. The listener callback already receives the Platform `p` that failed. Using p.getName() ties the cleanup to the platform that actually errored. I'll make that change in both places where removeAccount is called.

The existing test passes a null platform into onError, which won't work once the name comes from `p`. I'll fetch the SinaWeibo platform through ShareSDK, trigger a list item click first, and then call onError with it. The test checks that the toast was shown, using showedToast because other toasts may follow. It also checks that sina.getDb().getUserId() is null after removal.